The shared map activity base class has readability debt that makes it harder to maintain. The camera callbacks name their parameter `p0`, so the center-point logging and location update are hard to follow. Several helpers also store a value in a throwaway local (`aa`, `list`, `bitmap`, `addMarker`) only to use it on the next line. I want these spots tidied so the intent reads directly: meaningful parameter names, and no single-use temporaries. Nothing about behavior should change. The logged text, city lookup, polyline drawing, view-to-bitmap conversion and marker snippet tagging must all work exactly as before.

The base map activity handles the camera callbacks. `onCameraChange` does nothing. `onCameraChangeFinish` logs the target of its parameter, then passes that target's latitude and longitude to `latestLocation` with `false`. The parameter is called `p0`, which tells a reader nothing. Elsewhere, the city lookup reads `cityData.json` into a local `list` and immediately parses it with Gson into a `GDCityBean`. `addPolyline` builds `PolylineOptions` into a local `aa` and hands it to `aMap?.addPolyline`. The view-to-bitmap helper stores `view.drawingCache` in `bitmap`, with a stray semicolon, and returns it. The marker helper keeps the result of `addMarker` in a variable also called `addMarker`, which reads like a function call.

My plan is to rename `p0` to `cameraPosition` in both camera overrides. Kotlin only warns about a parameter name that differs from the supertype's, and callers here never pass it by name, so the rename has no effect on behavior. The temporaries `list`, `aa` and `bitmap` are each read exactly once, right after they are assigned. I'll inline them and keep the call order and arguments the same. The marker result is different because it is read twice, once in the null check and once when setting `snippet`. Inlining it would call `addMarker` twice and add two markers, so I keep the variable and rename it to `marker`. I could also rewrite that null check with `?.let`, but the existing `if` with smart casting is clear, and keeping it keeps the edit purely cosmetic.

There are a few edge cases to watch. In the city lookup, `FileUtils.readAsset` still runs only inside the `cityList == null` branch, so the asset is still read lazily. The comment above it describes a lookup that can leave `cityKey` stale, and I'm not changing that behavior here. The bitmap helper still calls `measure`, `layout` and `buildDrawingCache` before it reads `drawingCache`, so the returned value is the same. The log message keeps its exact text and interpolation.

No other file needs to change. Overriding classes probably don't depend on the parameter name, but that's worth a quick search. A test should confirm the behavior is unchanged. After a camera move finishes, `latestLocation` should get the target coordinates with `false`. The marker helper should add exactly one marker per call and set its snippet only when a tag is given and the add succeeds. The polyline should keep its default width and color.